Loan screens show their error dialog through several different helpers. Some helpers take the fragment explicitly and some don't, and they carry different names. Every screen should reach the error dialog through one consistent entry point that always takes the host fragment. That way the call looks the same everywhere and is easy to find and change.

In this fragment, showErrorDialog builds the title from R.string.loan_error_text and calls the top-level showErrorNotification with this, the title, the ErrorInfo and the request codes 111, 222 and 333, which onDialogResult handles. Other loan screens differ. Some call showErrorNotification without passing the fragment, and others import a separately named showErrorDialog. The helpers have drifted apart, which makes the call sites inconsistent.

I'm replacing the import with ErrorDialogs and calling ErrorDialogs.show with the same arguments in the same order. The request codes stay 111, 222 and 333, so onDialogResult still matches them. I'm not adding yet another extension function, because a single named entry point with an explicit fragment argument is easier to find and call the same way. The other fragments need the same switch, and some of them also need this added as the first argument. A test should confirm that the dialog appears and that each button returns its matching code.